The shared round-icon component and the clickable icon used for deleting a ticket now use different parameter names. The ticket list item still passes the old names, so it no longer compiles. I want the ticket list item to build against the current signatures while looking and behaving exactly as before: same icons, tints, sizes and click actions for the fingerprint, coins, calculator and delete controls.

`TicketListItem` calls `RoundIcon` three times, for the fingerprint (which opens the QR code), coins and calculator, and each call passes the vector as the named argument `imageVector`. Further down, the delete control, whose `onClick` sets `showDeleteDialog`, passes its colour as `tint` through `smartTheme(Color.LightGray, Color.Gray)`. The components now name these parameters differently. `RoundIcon` takes the vector as `icon`, and the delete control takes its colour as `color`. Named arguments with the old names fail to compile. Elsewhere, the statistics screen's `RoundIcon` call also switches from `color` to `colorBefore`, so the component's parameter list is changing more widely.

I could pass the icon positionally, as the statistics screen does, and dodge the name entirely. I keep the named form because these calls mix several optional arguments and the name documents intent. The `RoundIcon` calls here keep `tint`, `size` and `modifier` unchanged, so I only touch the icon argument. Because the delete control's new parameter is `color`, I should check what that component does with it, so the grey shades still land on the icon as before. No logic changes. The test that matters is that the file compiles and the ticket card renders identically.